When I go back to today's assignment after viewing it once, its tasks show up again on top of the ones already listed, so the same tasks appear twice. The action button can also be enabled when there are no tasks to do. Reloading today should show each task once, and the button should be enabled only when at least one task exists.

On success, TodayAssignmentCallback calls dailyTask.getElementCount() and discards the result. It then adds resp.assignment into whatever dailyTask already holds. When an assignment is returned again on a later load, it is added on top of the earlier contents, so the cells repeat. When there is no assignment, the cells come from leftover state. I'll call dailyTask.clear() first so each load starts empty and no assignment means no cells. That is simpler than checking for duplicates, and it matches how AssignmentLoadCallback already clears its task arrays before calling addAssignment. I'll update the comments to match.

The button check uses getCategoryCount() > 0. A category with no tasks would probably still count, so I'll switch to getTaskCount() > 0. I still need to confirm that clear() and getTaskCount() exist on the dailyTask type with these meanings. A test should load the same assignment twice and expect the same cell count each time. It should also expect the button to be disabled when the assignment is null or has no tasks.